The rules-screen test in StressTest jumps straight to the eighth rule page by setting the ViewPager's current item directly. Because of that, it never checks that tapping an entry in the header strip above the pager actually switches to that page. The test should drive navigation through the header, the way a user does, and confirm that the pager follows.

Right now theRulesScreenShowsARulePerPageWithItsExamples checks that the recyclerviewHeader adapter has 9 items and the pager has 9 pages. It then calls pager.setCurrentItem(7) and looks through the fragments for the example sentence. That skips the header's click handling completely, so a broken link between header item and pager page would go unnoticed. I want to keep a reference to the header RecyclerView, since it is currently cast inline only to count its items. I will scroll it to position 7, idle, click that item's view, idle again, and then assert that pager.getCurrentItem() is 7 before the fragment search continues.

The scroll comes first because a RecyclerView only binds the holders that are on screen. Without it, findViewHolderForAdapterPosition(7) could probably return null and the test would fail with an NPE rather than a clear assertion. Running AppRun.idle() after the scroll lets layout happen, and running it after the click lets the pager settle. The rest of the test, including the lookup of the example sentence, stays unchanged, and it still depends on page 7 being loaded.